The source-loading code in the main activity passes the player around under a parameter name that says it is already prepared. At that point it is not: the player is about to be reset, given a data source and prepared asynchronously. The name misleads readers about the player's state, especially in the background callbacks that check whether the player is still the current one. Rename this parameter in the source-preparation and source-attachment methods so it describes the player itself rather than a state it has not reached yet. Behaviour must not change.

Today both prepareSource overloads and attachSource take the player as a parameter called prepared. prepareSource captures the media generation and api, then on a background task asks api.media or api.mediaFresh for a source. It posts back to the UI thread, and attachSource runs only if the generation still matches, the parameter is still the current player, and nothing has been released. On failure it calls sourceFailure. attachSource then calls PlayerPreparation.reset on it, sets the display and screen-on flag, sets a local or remote data source with headers, and calls prepareAsync. So throughout these methods the player is unprepared or being prepared. The name prepared suggests the opposite, and a check like prepared == player reads as if it compared a finished object.

I am renaming the parameter to media in all three signatures and every use in their bodies. That covers the guard in the posted success callback, the argument passed to sourceFailure in the error callback, and every call inside attachSource's try block, including the sourceFailure in its catch. I am not pulling the parameter out to read the player field directly. The identity check against player exists so that a stale background result is ignored once the player has been swapped, and it needs the captured reference. That is why the parameter stays and only its name changes.

This is a local rename of parameters, so callers are unaffected. They pass arguments by position, and Java parameter names are not part of the signature. Still, a leftover reference to prepared must not silently bind to a field or another variable. I will check whether the class has any member with that name. If it does, a missed occurrence could compile against the wrong thing instead of failing, so every occurrence has to be replaced consistently. The lambdas capture the parameter, and it stays effectively final after the rename.

No behaviour changes, so no new test is strictly needed. If tests cover source loading, they should keep pinning three things. A posted result is dropped when the generation or the current player has changed. The refreshing api.mediaFresh call is used when forceRefresh is true. Exceptions while attaching reach sourceFailure with the same player instance.